Two tests in ApprovalJobsTest repeat the same four-step setup word for word. They open the expense approval section, click the first row of the expense list, and wait up to 5000 ms for "Tech Conference Ltd" to appear. Having this copied into each test makes them noisy to read. It also invites drift: if the first expense or its fixture text changes, every copy has to be found and edited the same way. The tests should share that setup as one named step, keep checking exactly what they check now, and read more plainly.

Right now viewsAndApprovesAnExpenseAwaitingApproval and anExpenseDecidedElsewhereDoesNotShowThePreviousExpense each start the same way. They call open with R.id.incharge_expense_approval_layout, fetch the ListView through expenseList, and performItemClick on child 0. Then they assert that AppRunner.idleUntil sees "Tech Conference Ltd" among the decor view's texts within 5000 ms. Only after that do they diverge: one checks the approval fragment's contents, the other backs out and opens a different row.

I'll move that sequence into a static helper beside open and expenseList, with a short doc comment saying what it leaves on screen. The assertTrue on the idle wait stays inside the helper. The wait is part of "the first expense is open", and a test that gets past the helper can count on it. I considered having the helper return the ListView, but the second test needs the list again only after going back to InchargeFragment. Since fetching it afresh from expenseList at that point is more honest, I'll keep the helper void.

That changes one thing in the second test. The local list variable used to be declared during setup and reassigned later. Now it has to be declared at the point where the test re-fetches it, just before rowIndex looks up "Parking at the client site". Nothing else in either test changes. The current(travel) instanceof assertions, the back press, the POST to expense/expenseApprovals/5101/approval, and the dialog wait all stay as they are.

No production code is involved, so there is nothing new to pin down in a test. What matters is that both tests still pass and still fail in the same places. A missing "Tech Conference Ltd" should still fail inside the setup wait, and not slip through to a later assertion.